The event summary screen reads the shared typography through `LocalTypography.key` in two places: the summary title and each numbered attendee row. It declares that local with a type that probably no longer matches how the key is now declared. The screen should build and render again as before: the title in the caption style and each attendee label in the body style.

In `EventSummaryContent`, two places read the theme typography by assigning `LocalTypography.key` to a local typed as `CompositionLocal` from `app.compose.runtime`. They pass it to `composer.consume`, cast the result to `AppTypography`, and take `caption` for the summary title or `body` for the attendee row labels (the `position + ". " + fullName` text). The key is probably now declared as `ProvidableCompositionLocal` from `app.runtime`. That type apparently does not share a hierarchy with the old `CompositionLocal`, so the old declared type no longer fits.

I could cast the key back to the old type, but that would only hide the mismatch. Instead I will declare both locals with the key's own type and swap the import to match. Nothing else here changes: the `consume` call, the `AppTypography` cast, the colors, the font weights and the `Text.label` arguments all stay the same. I still need to check that `composer.consume` accepts the new local type without a cast. I also need to look for other screens that hold `LocalTypography.key` in the old type, because they probably need the same fix. A quick check should confirm the file builds, that the summary title still uses the caption style for both the enabled and disabled titles, and that every attendee row label still uses the body style.